The overseas reservation screens fail to build. The guest-info fragment listens to the name fields through a Kotlin-style RxBinding text-change helper that the current dependencies probably no longer supply. Related overseas screens also reference room fields under names the models do not seem to expose. Until this is fixed the app cannot be assembled or shipped. The guest-info form must behave exactly as before: each name field still updates the stored guest name as the user types and shows or hides its clear icon, for adults and children in every room.

Right now the guest-info fragment imports the `textChanges` extension from the rxbinding2 widget package and calls it on each name `EditText`. It does this in three places: adult rows inside a room, child rows, and the representative-guest block. Each subscription sets the matching `iv_name_clear1` or `iv_name_clear2` to VISIBLE or GONE from the text. It also writes the text into `firstName` or `lastName` on the right entry of `reservationRoomInfo`. The resulting `Disposable` goes into the fragment's composite `disposable`.

The build breaks on that import. The Kotlin extension comes from a separate rxbinding-kotlin artifact, which is probably not on the classpath, while the core rxbinding2 library is. The core library offers the same stream through the static `RxTextView.textChanges(view)`. So I'll keep the core library and call it directly. The other choice is to add the Kotlin artifact back only to keep the nicer call syntax. That means another dependency to keep in line with the core version, and nothing else in this file needs it.

As far as I know, the extension is only a thin wrapper around `RxTextView.textChanges`. That means the observable should be the same: a `CharSequence` stream that emits the current text once on subscribe, then again on every change. The initial emission matters. With an empty field it sets the clear icon to GONE and writes an empty string into the model right away, and that should still happen. I'll keep each subscriber exactly as it is. The adult and representative blocks pass an `onNext` plus an error handler to `subscribe`, and the child blocks pass a single trailing lambda. I won't change those signatures, the captured `index`/`index2` values, or the `as OverseasRoomInfo` casts. I'll just wrap the `findViewById<EditText>(...)` call inside `RxTextView.textChanges(...)` and swap the old `textChanges` import for `RxTextView`.

The same build problem shows up elsewhere. `IncludesFragment` calls `getRoom_include()` in two places: the loop and the last-row check that hides `v_line`. That needs to become the `room_include` property, which is probably how the model exposes the list now. `OverseasReservationCompleteActivity` reads `rooms.number` in both branches of the room title format, and that has to be `rooms.Number`. The odd capitalisation is unclear, but the complete screen only compiles against that name. There may be more references like these in files I haven't touched yet. The compiler will list them, and each one should get the same kind of name-only fix with no change in logic.

I'm leaving one existing quirk alone on purpose, because it is out of scope: `IncludesFragment` appends rows on every emission without clearing the container. It deserves its own fix, not a side effect of a build repair.

For verification, the main test is that the module compiles. After that, on the guest form, I should check a few things for an adult and a child in at least two rooms. Typing into each name field should update the right `firstName`/`lastName`. The clear icon should appear as soon as there is text and hide again when the field is emptied. On first display with empty fields, the icons should be hidden. The representative-guest fields should behave the same way. On the complete screen, the room title should still show the room number, adult count and, when `childNum` isn't "0", the child count and ages. The includes list should still hide the divider on its last row.